The call-screen test driver cannot reach anything inside a popup window, such as the call screen's More menu, its layouts or its info. Starting a meeting also presses "Start" on the home screen a second time, which can hit the wrong button. Materials tests need both to work reliably.

Today `startMeeting` presses "Start" on the home activity, waits for `StartMeetingFragment`, then presses "Start" on the home activity again. `press` waits for a view with that text under the root it is given and clicks the first of that view and its ancestors that has a click listener, or the view itself if none does. Searching from the whole activity can match the home screen's own "Start" again rather than the fragment's button. I'll take the fragment that `waitFor` returns and press "Start" inside its `requireView()`, so the second press is scoped to the start screen. This also drops the separate wait.

The materials test opens the call screen's More menu, and that content lives in a popup window outside the activity's hierarchy, so `press(activity, …)` can probably never find it. I'll add `popup()`, which waits on Robolectric's `latestPopupWindow`. It keeps the popup only while it `isShowing`, so a popup that was already dismissed isn't returned, and it hands back the `contentView`. Tests can then call `press(driver.popup(), …)`. A test should open More, press an entry through `popup()`, and go on to reach the materials screen.